The bitmap loader is written against Volley and Gson types with unclear, meaningless names, so it is hard to read and doesn't line up with the rest of the networking code moving to the standard named APIs. It also hands listeners a null bitmap when an image isn't cached yet. Callers should only ever receive a real bitmap, and failures should reach the error callback.

Right now loadBitmap calls the image loader through the unclear `a(url, new k.g_2(){...})` form. It forwards `response.b()` to the listener on every callback and passes the `u` error to `errorListener.onError`. On a cache miss, Volley's ImageLoader first answers at once with an empty container, with isImmediate set. So today the listener probably gets a null bitmap first and the real one later.

I'll switch to ImageLoader.get with an ImageLoader.ImageListener, using getBitmap and VolleyError, to match ListenerAdapters, GsonProvider and the new RequestManager. I'll also forward only non-null bitmaps. I'm filtering rather than using isImmediate because a cache hit is also immediate but carries a bitmap, and that must still reach the caller. The error path now calls the listener's onErrorResponse(VolleyError), so any existing callers that implement the old onError still need a look. A test should check that a miss followed by a load gives exactly one non-null callback, that a hit gives exactly one, and that a failure reaches only the error listener.